If a portrait model download is cancelled and the user retries right away, the old download can still be shutting down. It may then clear the record of the new download and touch the same files. A retry should wait for the old one and stay tracked.

Today installOrResume bails out only when the model is installed or activeJob is still active. A cancelled job stops reporting isActive while it is still unwinding, and its catch and finally blocks may not have run yet. So a quick retry launches a second job. When the old one finishes, its finally block sets activeJob = null and erases the reference to the new job, so a later call can start a third job in parallel. The old job can also still be deleting or writing manifestFile, modelFile and weightsFile in the directory the new job uses.

I keep a reference to the previous job and have the new coroutine join it before calling mkdirs, so the new job does no file work until the previous job has completed. I also change the finally block to clear activeJob only when it still points to this coroutine's own Job, compared by identity. Simply dropping the reset would leave a finished job stored there forever. The isActive guard still blocks duplicates while a job is truly running. A test should cancel a job, call installOrResume again at once, and check two things: the new job does no file work until the old one has completed, and activeJob still refers to the new job after the old one's finally block has run.